Two things break processing today. Merging several clips with a different speed rate per clip, especially when they have different sizes or a scale is set, produces an ffmpeg filter graph that fails or ignores the speed change. Background music whose fade duration is longer than the music file itself gives a fade-out that would start before zero. Both cases should just work: merged clips play at their own speeds, and an overlong music fade is dropped.

In the multi-file branch, the concat input for each clip uses the labelled "[vout" + inputIndex + "]" stream only when there is a fade, a scale or a pad. With per-clip speed rates the clip also goes through a speed stage, so when hasSpeedRate is set, concat has to take that labelled output as well, or the speed change is lost. The speed stage's closing bracket also gets a ";" in the multi-file case. That leaves a stray separator in the video graph, while the audio side appends atempoGraph straight after audioFilterGraph with no separator at all. I plan to always close the video speed stage with a plain "]" and put the ";" in front of atempoGraph. That keeps chains joined in one place and avoids patching each caller. Whether every other path into these builders still gets the separators it needs still needs a look.

For the mix audio, I compare getFadeDuration() with the duration parsed from the music file. If the fade is longer than the file, I set it to 0, the same rule already applied to overlong fades elsewhere, so the fade-out start can never go negative.

Tests should merge three differently sized clips with rates 2, 0.5 and 1 plus a 0.75 scale, and check the output size and the summed duration. They should also mix in music with an overlong fade and check that processing returns 0.